Parameter names in the API URL helper are misleading. getDocUrl takes a capitalised `Random` that reads like a class name, and getUserShareUrl calls its argument `userId` even though it is sent as the `id` of getSelectById. The code is harder to read and easy to misuse. The names should say what each value means, with no change in behaviour.

getDocUrl(pageIndex, row, Random) builds the getDoc URL with the third value as the `random` query parameter. Naming a parameter `Random` breaks Java conventions and clashes visually with java.util.Random, which callers such as the literature fragment use to produce that value. getUserShareUrl(userId) puts its argument into getSelectById?id=, so "userId" probably misdescribes it: the endpoint looks up a selected item by id, not a user. I will rename these to `random` and `selectedId`. These are parameter-only renames, so the method signatures callers depend on, the format strings and the generated URLs stay exactly the same.

This belongs to a wider naming cleanup across other files, for example p to page and p_url to url. None of those need matching edits here, because parameter names do not affect call sites. There is no behaviour to test beyond confirming the URLs are unchanged. The simplest check is that getDocUrl and getUserShareUrl still produce the same strings for the same inputs.